Each test module keeps its own copy of the same gesture helpers: tap the view showing some text, tap a view inside a list row, and touch a star bar. The copies have drifted apart. One looks in a popup window first, another does not. They also fall back differently when no view has a click listener. The same step can then pass in one module and fail in another. Tapping should work the same way in every module's tests, with dialogs and popups handled alike, so that a failing test points at the app and not at the helper.

In this module's Steps class, `tapText` looks for a visible TextView whose trimmed text equals the wanted string. It searches `host.root()` first and then the top activity's decor view, and throws with `host.describe()` when it finds nothing. The private `click(View)` then walks up from that view. It performs a click on the first view that has click listeners. If a view's parent is an AdapterView, it calls `performItemClick` for that position instead. Otherwise it clicks the first clickable ancestor, or the view itself. `tapIn` fetches row n of a RecyclerView, finds the child id inside it and clicks that child the same way. `touch` sends a down and an up MotionEvent at x, 5 to a star bar.

The trouble is not in any single copy. It is that every module has its own. Another module's `tapText` has no clickable fallback. The homepager one checks a popup window first and walks up while the view is not clickable. Another module also carries `tapIn` by row text and `longPress`. A dialog's item lives in its own window, so a search limited to the root and the activity decor can miss it. Whether a popup counts depends on which module you are in. The fix belongs in one place.

The shared Host is the natural home. Every module already drives the app through it, and it is about to learn which windows show, front first: popup window, top dialog, top activity. Putting the helpers there is better than pulling each module's final Steps onto a shared base, because Host already owns `view`, `id`, `settle` and `describe`. So I delete `tapText`, `tapIn`, `touch`, `click` and `find` from this Steps. The patient-selection step becomes `host.row("rv", n, "lay")`, followed by the same `top(cardScreen)` check. The unused imports go: MotionEvent, ViewParent and AdapterView. TextView stays because `collect` still uses it.

One helper still needs to click a row here: the loop that taps the first row containing some text. With `click` gone, it calls `row.performClick()` and then `host.settle()`. That matches the old behaviour when the row itself has the listener. It differs when the row has none. The old walk would go on up to a listener or a clickable ancestor, though a RecyclerView is not an AdapterView, so the item-click branch never applied there. I should check that the lists this helper drives set their listener on the row view. If a list sets it on a child, the test needs to tap that child through the Host instead.

Other code still needs a look. Any test in this module that calls `Steps.tapText`, `Steps.tapIn` or `Steps.touch` has to move to the Host's equivalents, and those have to exist with matching meaning. That includes exact trimmed-text matching and the star-bar geometry, where x of 0 gives one star and the far right gives five. The other modules' Steps drop their copies in the same sweep.

Tests should pin down the following:
- Tapping text that appears only in a dialog or only in a popup reaches that window before the screen behind it.
- Tapping a list item inside an AdapterView fires the item click, not a no-op on the text view.
- Tapping the `lay` child of row n in `rv` returns to the card screen.
- A missing text fails with a message naming the text and describing the screen.